The "call" taps on the product screen, customer service, the stores list and the store map each build their own dial intent and repeat the same handling for devices without a dialer. Keep the behaviour exactly as it is today: open the dialer pre-filled, and on tablets without a dialer the tap does nothing. The logic should live in one place so the screens cannot drift apart.

Today ProductActivity builds an ACTION_DIAL intent with a "tel:" URI, starts it, and swallows ActivityNotFoundException so that a tablet with no dialer just ignores the tap. CustomerService.sendDialIntent, the "PhoneCall" case in StoresAdapter and the same case in StoresMapFragment copy this nearly word for word. The problem is not a bug but the duplication. Any future tweak, such as encoding the number or showing a message when no dialer exists, would need four edits.

I'll add a static dial(Context, String) to the existing Methods utility class, since that is where shared helpers already sit, and route all four callers through it. Each caller passes a Context. For the adapter that is the one it already holds. For the fragment it is getContext(), which is probably non-null while the dialog is showing, but that is worth checking. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK could fail, but all the callers pass Activity-backed contexts, so I'll leave the intent flags as they are. After the move, the ActivityNotFoundException imports in the callers become unused and can go. Methods needs the imports the new code uses, and the adapter and fragment need to import Methods. A test should check that dial starts ACTION_DIAL with "tel:"+number, and that it does not throw when no activity resolves.